The end-to-end test for the case notebook covers saving, sharing and entering cases, but several flows built on a saved case are never exercised. Nobody checks that a question (提问) asked on the form's second page is saved, shown again when reopened, and keeps an edit. Nobody checks that a discussion (发起讨论) can start with a team made from the team picker, or that a label made from the 标签 screen can take in a case by 导入病例 and drop it through 管理. These flows can break unnoticed, so the test should walk through each of them.

Today `newCaseIsSaved` logs in, saves two cases through `saveCase`, and then goes through sharing, the competition entry and the reopened `MyFenraLiaActivity` tabs. It checks that 分享 lists 赵七 and not 李四. The helper `saveCase(name, disease, title)` fills the first page, optionally switches on sharing with a title on the second page, submits and confirms the dialog. Nothing in this test touches the question page, the MDT discussion start or labels. Those are the flows users reach straight from a saved case, and they have no coverage.

For the question I want the case-saving helper to do the work, because the question lives on the same second page as the share title. I add a four-argument `saveCase(name, disease, title, question)` and make the three-argument form delegate to it with a null question. Changing the existing signature would mean touching every caller, including J084's test, which the helper comment says also makes its cases this way. A separate `ask` routine then taps `re_question` and runs `MedicalQuestionActivity` twice. The first time it fills the two answer rows with 手术 and 放疗. Those rows are probably not laid out right after setup, so I call `TestApp.laidOut` before reading `getChildAt(0)` and `getChildAt(1)`. The second time it must first see the saved title and both options come back, and then it saves the title with （单选） appended. A third open checks that the edited text is what returns. I finish that activity without submitting, so the save path isn't run a third time. I pass the question only for 王五 in the first `saveCase` call, so the 李四 case and the rest of the test stay as they were.

For the discussion I start from 赵七's row menu after the competition step. From `MedicalMDTActivity` I go to `TeamSelectActivity` and create a team in `TeamCreateActivity` with a title and disease. The member picker's result is fed in by hand with one `MdtUser`. The team form has to finish by itself after that. I then return a plain OK to the team list, and the new team must appear there, which probably means the list reloads on that result. I select it, submit, and feed the result back to the start screen. The check is on `DiscussDetailActivity`: the page must show the case title, the patient line for 赵七 and the team name together.

For labels I open `IdeaLabelsActivity` from `btnLabel`. I wait for the empty-state `tv_none_create` to be shown, since a new user has no labels. I make 随访, return the form's result, and open the label's `CaseInLabelActivity`. I import 赵七 through `ImportCaseActivity` and wait for the 导入成功 toast. Back in the label, the list must hold 赵七, show 随访, and not hold 李四, which guards against importing everything. Under 管理 I check 赵七 and delete, and the row must go.

On the checkboxes I call `setPressed(true)` before tapping. The row's check listener probably only reacts to user-initiated changes, and a plain programmatic click might be ignored. That still needs a look against the adapter.

What the test pins down is round-tripping, not just that a screen opens. The saved question and its options show again, and the edit is what persists. The new team actually reaches the selector list and the discussion page. A label's import and removal change only the chosen case. Every wait reuses the existing `TestApp.waitUntil` with the 5- or 15-second limits already used elsewhere in this test.